On the edit-address map screen, choosing to send the pin's position goes ahead even when no pin exists. This happens when the screen opens without stored coordinates and the user never long-presses. A failed reverse-geocode also disturbs the current pin. Sending should be refused until a real pin exists.

In case 1 of the send choice, the only guard today is longitude < 0 || latitude < 0. A screen opened with no coordinates probably holds 0 and 0 (the factory modify screen passes 0 and 0 when coordinates are missing). So it sends a point that was never chosen. Checking for 0,0 would also reject a real location, so I'll gate on mMarker == null instead. A marker exists only after a preset point or a successful long press, and the refusal toast "发送定位失败，请长按地图定位" already asks for exactly that. I still need to confirm that the preset path actually creates mMarker.

That makes mMarker the source of truth, so onRegeocodeSearched must not touch it when result or getRegeocodeAddress() is null. On a failed search it should return before removing the old marker, and the previous pin stays. In FactoryModifyActivity, the || should become && so that one stored coordinate alone doesn't reach Double.valueOf(null). A test should open the activity with no intent extras, tap the action bar item, pick "大头针的位置", and assert that the refusal toast appears.